The game detail screen still reaches the game-center and logging SDKs through `Sdks.getServiceGameCenterSdk()` and `Sdks.getServiceLogSdk()`. The shared `Sdks` entry point is moving to Kotlin-style property access, so these call sites need to read `Sdks.serviceGameCenterSdk` and `Sdks.serviceLogSdk` instead. The same migration is under way in other game-center screens. Until this screen follows, it is inconsistent with the rest of the module and probably fails to build. Behaviour must stay exactly the same: the same update observation, the same exposure and click logging, and the same event tracking.

Right now `GameDetailActivityV2` calls `Sdks.getServiceGameCenterSdk()` and `Sdks.getServiceLogSdk()` in several places. In `initData` it observes `gameCenterCache().gameCenterUpdateLd()` to decide whether to refresh against `lastRefreshTime`. The video receiver callbacks, including the replay path and `onControlPlayClick` when `isPlay` is true, send `trackEventWithAttributes`. The brief-info, welfare and community sections log exposures through `gameCenterLogger()`. Both "more" click handlers call `logClkGameCenterDetailCommunityMore` after `GameCircleHelper.openGameCircle`. Finally, the page-level tracking method builds a map with the page id and passes it through `addReferInfo` into `trackEvent`.

The need comes from the `Sdks` accessor changing shape. The other screens being migrated alongside, such as `GameFragment`, the settings activity and the other detail activity, move to `Sdks.serviceGameCenterSdk`, `Sdks.serviceLogSdk` and `Sdks.serviceConfigSdk`. That probably means `Sdks` now exposes these as Kotlin properties. In that case Kotlin callers can no longer use the explicit `getX()` call form, and the old calls would stop compiling. I still need to confirm exactly how `Sdks` is declared. Either way, every call site has to switch to property syntax.

The fix is a mechanical rename at each call site, keeping each chain as it is: `gameCenterCache()`, `gameCenterLogger()` and `eventTracker()` stay method calls on the returned service. I considered caching the SDK in a local or field inside the activity to cut repetition. That would change when the SDK is resolved: at field initialisation instead of at each use. If `Sdks` resolves its services lazily, or they can be swapped, that is a subtle change in behaviour. Plain property access keeps per-use resolution and matches what the sibling files do. I also prefer not to add a compatibility getter back on `Sdks`, because that keeps two styles alive and defeats the migration.

There are few edge cases, since this is a syntax change. I have to be careful with the `trackEvent` call whose second argument is itself an `addReferInfo` call: both receivers must be converted. I also need to leave all arguments, `PageUtils.findPageId(...)` targets and surrounding conditions untouched. That includes `this` versus `this@GameDetailActivityV2` inside listeners and the `lastRefreshTime` comparison. Any miss either breaks the build or, worse, quietly changes which page id gets logged.

Other places have to move in step. The other screens in this migration change their own call sites, and the wider project probably has more callers of the old getters that need a search. Some files in the same effort also change imports, for example `FloatWindowPermissionChecker` moving packages. I should check this activity's imports against whatever else has been moved, although none of its visible calls depend on that. If any Java code calls `Sdks`, it would still see getters for Kotlin properties, so it may not need edits. That depends on the real declaration and still needs a look.

A test here mainly needs to show that the module compiles and that no call to `getServiceGameCenterSdk()` or `getServiceLogSdk()` remains. Beyond that, a check on the detail screen should pin down that opening it still produces the brief-info, welfare and community exposure logs. It should also confirm that tapping either "more" entry opens the game circle and logs the click with the resolved square id. Replay and play-click tracking should still fire, and a game-center update newer than the last refresh should still trigger a reload.